When I type a plain address such as "example.com" into the browser's URL bar and submit it, it is recognised as an address rather than a search, but the page does not load, because no scheme is present. Addresses typed without a scheme should open just as they do in other browsers, defaulting to http, while search terms still go to a Google search.

In BrowserActivity there are two places that read the browser_url EditText and submit it. Both do the same thing: if isUrl rejects the text it becomes a Google search URL, and otherwise the raw text goes straight to webView.loadUrl. isUrl accepts bare hosts like "example.com", but WebView needs a scheme to load them, so those addresses fail. The fix is to add a third branch. When the text counts as a URL and Uri.parse(url).getScheme() returns null, I put "http://" in front. Text that already has a scheme such as https, file or about is left alone. I use http rather than https because sites that only serve https usually redirect, while sites that only serve http would break.

I apply the same branch at both submit sites so they behave the same. The intent-handling activity that passes shared text to the browser needs the same defaulting, and that is changing alongside this. One edge case: "localhost:8080" may parse with "localhost" as the scheme, so it gets no http prefix. Tests should cover "example.com" becoming "http://example.com", "https://example.com" staying unchanged, and plain words still producing a search.